The header list delegate does not compile: it casts list elements to KeyValuePair with star type arguments, and the compiler rejects this, probably because KeyValuePair takes no type parameters. The header list should build again and keep grouping sections the same way.

In HeaderListDelegate, the incoming list is read as pairs in two places. When entries are rebuilt, each element is cast to KeyValuePair<*, *>, and its key becomes a SectionInfo and its value a List<*> for a new SectionEntry. In the update loop, list[index] is cast the same way to get sectionItems. KeyValuePair is probably declared without type parameters, so supplying star projections is a type-argument error. That breaks the whole file, not just this logic.

The smallest fix is to cast to the bare KeyValuePair in both places. The explicit casts of key to SectionInfo and value to List<*> stay, so runtime behaviour is unchanged. I considered making KeyValuePair generic instead, but that would touch its declaration and every other user of it, just to match this one call site. A test should feed the delegate a list of KeyValuePair sections, once fresh and once as an update, and check the section entries and per-index items.